ErrorSubjectAnalyseFragment refers to its radar chart view and its layout by raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource once R is regenerated. The fragment should refer to its resources by name, consistent with the other screens being cleaned up.

Right now the `radar` field is bound with `@BindView(2131297669)`, and `getSuccView` inflates layout 2131493143. Nothing in the source ties those integers to a real resource. If resources are added or reordered, the numbers can point at something else without any compile error, and the failure only shows at runtime as a wrong inflate or a failed binding. ErrorAnalyseFragment uses the very same two numbers, so both fragments share one layout and should name it the same way.

I'll import `com.ly.seventeen_shuoba.R` and use `R.id.radar` and `R.layout.fragment_error_analyse`. I'm taking the names from what those constants map to today, so behaviour shouldn't change. `R.id` values may not be compile-time constants in a library module, which would matter for ButterKnife annotations. That still needs a look, but this module appears to be the app. A quick test: open the fragment and confirm the radar chart inflates and binds as before.